StudyEngine only sends queued series requests at the next scheduled flush. Callers that need chart data right away, for example when a chart first opens, have no way to push pending requests out immediately. They should be able to send the queue on demand, with nothing sent when there is no client.

StudyEngine extends BaseQuoteSession, and requestSeries goes through subscribeWithCallback, which probably only queues the subscription until a scheduled commit happens. To send the queue early I want a public flush method. It gets the client from getSyncedSession and passes it to commitSession, which I take to be what the scheduled path already uses. Reusing that path keeps the batching and encoding in one place, so I am not adding a second send route that could drift apart from the first. getSyncedSession can return null when no session is up. In that case flush should do nothing and leave the queue as it is, rather than throw.

I still need to check whether commitSession clears the queue, so that calling flush twice, or a flush followed by the scheduled tick, does not send the same requests again. I also need to check whether it is safe to call from threads other than the scheduler's. Tests should cover two things: with a client present, queued requests go out at once; with no client, nothing is sent and nothing fails. The callers that need prompt data then have to be updated to call flush.